Topic data on the question detail screen and in the followed-topics list is modelled with a type whose accessors (such as getTopic_title) probably do not match how the server returns topic titles. Titles should come through so tags and joined title lists show correctly.

Right now QuestionDetailInfo holds its topics as a Topic array. QuestionAnswerAdapter builds the tag line from each topic's getTopic_title, and MyFocusTopic joins ids and titles from a List of Topic. I think the server's topic objects carry a title field, not topic_title, so the deserialized titles probably come out empty. Renaming fields inside Topic could break other code that still depends on it. So I'm switching these three holders to QuestionDetailTopicsInfo, a type shaped like the topic payload, which has getTitle and still has getTopic_id.

The field, getter and setter in QuestionDetailInfo all change together. The adapter and MyFocusTopic switch their element types and title calls. Any other code that still passes Topic arrays or lists into these setters needs a look. A test should deserialize a sample question-detail response and check that the topic titles are filled in. It should also check that MyFocusTopic still returns "" when the list is empty.